The transfer objects in eu.elnerex.mapi.opi.nl.transfer_objects, and similar classes elsewhere, import the JAXB and Simple XML annotations from hidden.-prefixed packages. They should use the standard javax.xml.bind.annotation and org.simpleframework.xml packages, so the code builds against the regular libraries without depending on relocated copies.

This class imports XmlElement and XmlList from hidden.javax.xml.bind.annotation, and Element and ElementList from hidden.org.simpleframework.xml. Those packages only exist where someone has relocated the libraries under that prefix. Against plain JAXB and Simple XML they will not resolve, and the annotations would not be recognised by the standard serializers. The fix is to point the imports at javax.xml.bind.annotation and org.simpleframework.xml. The annotations and fields stay the same, so serialization behaviour should not change.

The same prefix appears in many sibling transfer objects and in the de payment classes. These include the Convert, Path, Root, Text and Attribute imports. All of them have to move together, or the build mixes two annotation sets. The build files probably need a look too, so the standard artifacts are on the classpath. A round-trip serialization test through both JAXB and Simple XML should confirm that element names and list handling come out as before.